DGDebugger.log calls in NWPingClient, and throughout the codebase, pass bare integers such as 2 and 3 as the severity. Readers cannot tell what a level means without looking it up, and mistakes are easy. The calls should state severity by name, with logging behaviour unchanged.

NWPingClient logs three failures with literal levels. A failed UDP send uses 3. Failing to start the Ping server uses 2. The IOException that ends the receive path also uses 2. Other classes follow the same pattern: NWUdpHelper, DBDatabaseAccess, the report generators, NWMibList and DYSubnetDiscovery use 2, 3 and 4. I want every one of these to use the named constants on DGDebugger, with 2 as ERROR, 3 as WARNING and 4 as INFO. I need to confirm those constants exist with exactly those values, or add them. If any value differs, the filtering would quietly change.

This is a mechanical substitution. I am not reclassifying any message. A lost UDP packet stays a warning and a failed server launch stays an error, even where I might now judge them differently. Keeping the numbers identical is the point, so output filtering stays exactly as it was. The isDiagOn guards stay as they are. The remaining uses across other files also need sweeping so no literal levels remain. A test, if any, only needs to check that each constant equals its old number.